Dismissing a permission rationale prompt (for SMS, answering calls, call log, and likewise camera, contacts and posting notifications) currently shows the "permission denied" message, even though the user never actually denied anything. Cancelling should quietly do nothing, so the denied message appears only after a real denial.

Each permission request helper in NotificationPermissions holds a weak reference to BandNotificationActivity. Its cancel() looks that activity up and, if it is still alive, calls showSmsDenied, showAnswerCallDenied or showCallLogDenied. Cancel is probably reached when the user backs out of the rationale rather than when the system reports a refusal. Reporting that as a denial conflates two different outcomes, and the denial path already has its own home. In onRequestPermissionsResult, a failed verifyPermissions check leads to shouldShowRequestPermissionRationale, which picks between the denied message and asking again.

I'll leave each cancel() in place with an empty body, because the request interface probably requires the method, and drop the activity lookup. I won't add a separate "cancelled" message, since none was asked for. The same fix applies to CameraPermissions, ContactPermission and PostNotificationPermissions. I'll also rewrap the doc comment. A test should check that cancel() calls nothing on the activity, and that a denied result still shows the denied message.